When the backend is unreachable and a user tries to change their password from the profile screen, nothing ensures the app tells them it failed. The user should see the "unable to change password" message rather than be left guessing whether the change went through.

The profile settings tests cover a successful password change, which is checked through the stored customer's password in DBHelper. They do not cover the case where the server cannot be reached. I want a test for that path: sign in, open the user screen, stop the backend, open the change-password dialog, fill in the current and new passwords, and confirm. The test then waits for a toast carrying the R.string.unable_change_password text. I reuse the helpers the file already has (startSignedIn, open, click, fillPasswords, latestDialog, pressDialogButton, waitUntil, toasted).

The backend has to be stopped after sign-in and after the screen is open, so the only call that fails is the password change. The failure comes back asynchronously, so the test needs waitUntil rather than an immediate assertion. The app's failure handling may need to change so that this message is actually shown. That code still needs a look.